Calls in TemplateGuideDialog are cluttered with explicit casts on plain null arguments, such as the long logShow call and the listener clearing in the destroy path. They make the code hard to read and review. The calls should read cleanly and behave exactly as before.

Today onViewCreated logs the "template_guide" show event through StatEvents.logShow. It passes a row of nulls, each cast to String, Long or Object, together with "home_page", 1918 and a trailing null. The destroy path also casts the nulls it hands to setOnCancelListener and setOnDismissListener. A cast on null only matters when it picks between overloads. So I want to drop every one of them and leave the argument order, the literals and the null checks around getDialog exactly as they are. The same cleanup is going through the other StatEvents and setUniform1f$default callers.

The risk is ambiguity. Each bare null compiles only if the call resolves to a single method. I still need to confirm that logShow has no other overload of the same arity that a bare null could also match. The Dialog listener setters probably take a single listener type, but that needs a look too. A compile check covers most of it. A test should pin down that the show event still goes out with the same name, page and values, and that the listeners are still cleared on destroy.